When the colour picker opens as its own screen, it sometimes starts without the caller's settings: the start colour, gradient, texts and listener are missing or arrive late. In gradient mode the screen also starts with the wrong colours and gradient point, unlike dialog mode, which gets them right. The launcher should hand the picker a complete, correct configuration before the screen opens, so both modes show the same starting state every time. The launcher's settings also need names and access that the Java parts of the picker can read directly and consistently.

In ACTIVITY mode, `ColorPickerLauncher.show()` registers an `EventReceiver(this, 10)` and then fires a coroutine on `Dispatchers.Default`. The coroutine calls `ColorPickerActivity.setColorListener(pickerListner)` for PLAIN, or `setGradientDetails(mGradientDetailsModel)` otherwise. Right after that, still on the calling thread, it builds the intent and starts `ColorPickerActivity`. Nothing orders the coroutine against the activity start. The picker reads its settings when it opens, so whether it sees them depends on which thread wins. That explains the picker sometimes opening with defaults.

The picker now reads a single config holder, `ColorPickerSettings.config`, and the initializer falls back to defaults when it is null. So I want that holder filled synchronously, before `startActivity`. `ShowColorPickerCoroutine` and `ShowDialogCoroutine` already know how to build the config from the launcher's fields, so I invoke them directly on this thread with `invokeSuspend(Unit)` and no continuation. I am not launching them on a scope. Keeping the `CoroutineScope(Dispatchers.Default).launch` and adding a join, or a latch, would only add waiting around work that is cheap and has no reason to leave the thread. A direct call makes the ordering obvious, and I'll leave a short comment saying why it must stay on this thread. This only works while those bodies never actually suspend. That still needs a look, because a null completion would break if they did.

The gradient path has its own bug. `ShowDialogCoroutine` passes `mGradientDetailsModel.angle` where `ColorConfig` expects the colour list, and `colorIndex` where it expects the gradient point. The dialog branch in the launcher already passes `colors`, `gradientType` and `gradientPoint`. I'll align the coroutine with that so both modes start from the same values. `ColorConfig` itself moves to a `config` package with a matching labels holder. The import changes here, and the other users of the old class probably need the same update.

Because `ShowDialogCoroutine` is Java and reads `outer.pickerStyle`, `outer.gradientIndex`, `outer.colorCount`, `outer.animate`, `outer.enabled` and the label strings as plain fields, I mark those properties `@JvmField` instead of going through getters. I'm also renaming `mGradientDetailsModel` to `gradientDetails`, `mColorListener` to `gradientListener` and `mDialogListener` to `dialogListener` to drop the Hungarian prefixes. `gradientDetails` stays `lateinit`, since it can't be a `@JvmField`. Every caller that sets these properties has to be updated. The initializer's label reads should match the launcher's string field names (`titleText`, `solidLabel`, `okText`, and so on). The receiver also changes from `EventReceiver` with an id of 10 to a receiver dedicated to the pick result. That probably removes a shared dispatcher keyed by a number, but its callers still need checking.

For edge cases: a gradient launch without `gradientDetails` set still throws, just as before, and the coroutine's comment should say so honestly. PLAIN mode passes a null colour list, which the config allows. The `isLaunching` guard still prevents a double launch, and it matters more now that config writing happens inline. Dialog mode keeps building its `ColorConfig` inline, only with the renamed property.

A test should call `show()` in ACTIVITY mode and check that `ColorPickerSettings.config` is non-null at the moment the intent is started, not at some later point. For a gradient launch, the config's `colors`, `gradientType` and `gradientValue` should equal the `gradientDetails` colours, type and `gradientPoint`, and should match what dialog mode passes. The labels in the config should equal the launcher's string fields. A PLAIN launch should produce a config with `previewType` PLAIN.